Asking RoomClient to receive only one medium for a stream gets the opposite one. Requesting audio-only sets the video picker, and video-only sets the audio picker. Receive selection should match what the caller asks for, so a listener gets audio and a viewer gets video.

In RoomClient's enableRecv-style logic, the case `!video && audio` calls setPicker with PICKER_VIDEO. The case `video && !audio` calls setPicker with PICKER_AUDIO. The two constants are swapped, so each single-medium request picks the medium that was not asked for. I only need to swap the constants back so audio-only maps to PICKER_AUDIO and video-only maps to PICKER_VIDEO. Nothing else needs restructuring. This part of the method doesn't set a picker when both flags agree, and I leave that alone.

For the test in RoomClientMediaTest, I create a RoomClient with an account. I call enableRecv(9, false, true) and read back the OPT_PICKER option for stream 9 through anylive.getopt. I assert it equals PICKER_AUDIO's ordinal. Then I call enableRecv(9, true, false) and expect PICKER_VIDEO's ordinal. Running both calls on the same stream also shows that the second request replaces the first picker rather than sticking. Comparing ordinals is probably how setPicker stores the value, but I should confirm that against its implementation.